The view-model lazy factories and binding overrides take their lifecycle owner as the opaque type q.s.k. Because of that, the code does not say what kind of object it expects, and it is hard to read and maintain. These signatures should use the real androidx.lifecycle.LifecycleOwner type so the expected owner is clear everywhere.

CountryPickerViewModelLazy stores its owner in a field typed q.s.k and takes a q.s.k in its constructor. It also keeps a qualifier and parameters, which a comment says are always stored as null. Classes of the same pattern do the same thing, such as ViewModelInitializer, ViewModelLoader, ClaimViewModelInjector, EditorModelProvider and the binding m(...) overrides. CountryPickerFragment also holds getViewLifecycleOwner() in a q.s.k local. The name gives no hint that this is the lifecycle owner. I will switch the field and the constructor parameter to androidx.lifecycle.LifecycleOwner and change nothing else. The null-storing behaviour of the qualifier and parameters stays as it is.

I use the fully qualified name here because this file already references types inline instead of importing them. Since the owner is handed on to the resolver (r.g.c.e.a.m0 in the sibling classes), the resolver's parameter type probably has to agree, and that needs a look. Every caller and sibling class must switch at the same time, or the overrides and constructor calls will no longer match. Tests should mainly confirm that the code compiles and that the view model is still resolved for the owner that was passed in.